Opening another user's personal detail page through the app router does nothing today, because no screen is registered for that route. The personal detail screen should open from anywhere that navigates to it by path. That way profiles reachable from chat, friends or greetings actually display.

The application builds its router table as a map from RouterPath.LAIXIN entries to classes. The main-screen fragments are listed there, and the map is then merged with the HomeGraph, MessageGraph, MineGraph and ChatGraph route maps. Nothing maps RouterPath.LAIXIN.PERSONAL_DETAIL, so a lookup for that path probably fails. The path constant itself probably still needs adding. The detail screen also lives in the app module's view.activity package, next to the other registered classes. The greeting work around onStrangerHi and the new strangerHi call likely navigates there, which is why the gap matters now.

I'll register it in the same inline map as the fragments rather than in a feature graph. The activity is in the app module, and the graphs probably cannot see it. I'm mapping the generated PersonalDetailActivity_ class, not PersonalDetailActivity, the way the fragments use their underscore-suffixed classes. The plain class would likely skip the generated injection. I still need to check that the path key isn't also defined in one of the graph maps, because the later map in the `+` would override it. A test should pin down that resolving PERSONAL_DETAIL returns PersonalDetailActivity_.